When a support ticket fails to send, the user only sees an error and has no other way to reach support. The support e-mail we do have only covers low ratings. It carries the rating, the comment and app/device versions, but not the user's account or the date. Its support address is also fixed when the object is created. We want a ticket that fails to send to fall back to an e-mail with the log attached. Both e-mails should identify the account, the date and the system, and go to the current remotely configured support address.

Today MailTicketWrapper keeps a Context and a support address that LogModule passes in once, read from FirebaseRemoteConfigHelper at construction time. It builds exactly one e-mail: a SENDTO mailto intent for the rate dialog. The subject is "<app name> rating: N/5". The body lists the rating, the comment (null becomes empty), the package name with versionName and versionCode, the Android release and API level, and the manufacturer and model. Nothing in it says who the user is or when the mail was written, and there is no path for a support ticket at all.

The need comes from SupportFragment. When the presenter's send fails, the user should still be able to reach support by e-mail with the log attached. The rating mail and the ticket mail should carry the same identifying block: account, date and system information. Rather than grow this class with its own attachment and intent code, I'll make it extend SupportEmailBuilder, which probably already knows how to assemble these intents. That base takes the context, the login prefs, the app settings and a LogExtractor. My class then only overrides what is specific here: buildRatingSubject, formatComment and buildTicketBody. The app-version and device lines go away from this class, so buildSystemInfoBlock has to cover what people relied on; that still needs a look. The class comment should also stop promising a SENDTO intent. A mail with an attachment probably can't be one, so I need to check which action the base uses and whether the manifest's queries still let canSendEmail find mail apps on Android 11+.

getSupportAddress should read FirebaseRemoteConfigHelper.INSTANCE.getContactSupportEmail() each time instead of caching it. The remote value can probably change after this object is built, and LogModule then no longer needs the Firebase import. createEmailIntent stays the entry point the rate dialog calls. It maps a null description to an empty string and delegates to createRatingFeedbackIntent. The subject keeps its format: the whole stars via an int cast, and the package name when the label is null. getContext() comes from ContextBound now that this class holds no context of its own.

formatComment returns the comment followed by "Account: " with the web login, "Date: " formatted by getDateFormat(), and the system info block. buildTicketBody puts the question, a blank line, "Reply to: " with the user's address, then formatComment(""). The ticket mail therefore gets the same trailer without a comment. A blank web login prints as-is, and so does a null reply address if the fragment ever passes one.

Wiring changes alongside. LogModule.provideSupportManager takes the login prefs, app settings and log extractor. SupportManagerFactory gets providers for those three and passes them through both create and provide. SupportFragment gets a supportManager and remembers the pending question, topic and address. On failure it starts createTicketIntentWithAttachment only when canSendEmail is true, and otherwise shows the error as before. Whatever injects the fragment also has to supply supportManager.

Tests should pin the rating subject for a fractional rating (3.7 gives "3/5") and the label-null fallback to the package name. They should cover a null description not crashing. They should check that formatComment appends the Account and Date lines after the comment and before the system block, in that order, and that buildTicketBody starts with the question, then the Reply to line. They should also pin that getSupportAddress reflects a changed remote value rather than the one seen at construction.